The player engine misbehaves in several everyday cases. Pressing next, previous, next2 or skip-to before any playlist is loaded crashes. Replaying the track that is already playing stops it, and it does not restart cleanly. Players that are torn down when switching tracks keep their native resources, which probably leaks memory and audio handles over a long session. The engine also reports a track as active before it knows there is anything to play. Navigation with no playlist should do nothing. Replaying the current song should restart it from the beginning. Discarded players should be freed.

In the play path, `trackActive = true` is set right after the early return and before the `playlist == null` check. That branch probably bails out, but by then the flag already claims a track is active. I'll set the flag only once the player has been resolved or built, just before the `mediaPlayer != null` start logic. That way the null-playlist path no longer leaves a stale "active" state behind.

The same-song branch calls `mediaPlayer.stop()` when the player is playing. Execution then falls through to the start logic. A stopped MediaPlayer has to be prepared again before `start()` is legal, so this either throws or plays nothing, depending on how `prepared` is tracked. Replacing the stop with `seekTo(0)` keeps the player in a started state and simply rewinds it, which is what "repeat the same song" means. I prefer this to resetting and re-preparing, because that would mean another async preparation and another pass through the deferred-start bookkeeping.

The teardown helper detaches the completion, error and prepared listeners but never calls `release()`, so every discarded player keeps its native resources. I'll release it after the listeners are cleared, so no callback can fire into a half-dead object. I still need to check that no caller touches `mp` after this helper returns, and that the field referencing it is replaced or nulled. Any later call on a released player would throw.

`next()`, `prev()`, their `force` variants, `next2()` and `skipTo()` all dereference `playlist` with no check. The `next` variants already gate on the selection result, so I'll add the null check to those same conditions. `prev` and `skipTo` get an early return. Returning quietly is better than throwing here, because these are usually driven by UI or remote-control buttons that can fire before anything is loaded. Tests should cover four things. Each navigation method on an engine with no playlist must neither throw nor start playback. Replaying the current track while it plays must restart it at position zero and keep it playing. Cleaned-up players must be released. `trackActive` must stay false when play is called with no playlist.